The completion-certificate screen still imports ApiException and ApiObserver from the old network package and chains its certificate request with an unclear `.h(...)` call. The rest of the codebase is moving to shared api and rx packages. This screen should follow suit so it builds and behaves like the others.

SMCompletionCertificateActivity fetches the certificate through AppModule.instance.newService.getCertificate(param). It imports ApiException and ApiObserver from network, and its RxSchedulers already comes from rx. Across the project, the same observer and exception types are being consolidated under api, with schedulers under rx. The other screens are already switching from a mix of packages (http, observer, app.api, network). If this file keeps the old imports, it will probably stop resolving once those packages go away. The scheduler hookup also uses `.h(RxSchedulers.ioMainWith(this))`, and it is unclear what that method is. The standard way to apply the transformer is `.compose`, which is also what RaceOrderDetailFragment is switching to.

I only change the two imports and the call to `.compose`. The ApiObserver<CertificateBean> subscription and its failure path, where the page stays open with the retry toast, stay as they are. I still need to check that api.ApiObserver keeps the same callback signatures. I also need to check that ioMainWith returns a transformer that `.compose` accepts. A test should pin down that a failed certificate request still reaches the failure handler and does not close the page.